When a banner is removed from the not-connecting settings banner area, other banners that were added while the screen was already visible vanish from the table too. Only the banners that were queued before the view existed come back. Removing one banner should remove only that banner. Every other banner currently on screen should stay in the order it had, including ones inserted at a specific position. Users otherwise lose notices they have not dealt with yet, and the table stops matching what the app has asked it to show.

Right now the fragment keeps one list, bannerList. A banner only goes into it when addSettingBanner, or its index-taking variant, runs while rootView is null. onCreateView replays that list into the MultiBannerTable. When the view already exists, the banner goes straight into the table and is never recorded anywhere. removeBanner takes the banner out of bannerList, returns early if there is no view, and otherwise calls deleteAllBanners and rebuilds the table from bannerList alone. The comment above removeBanner already admits the problem: banners added while the view existed are not in that list. So any removal wipes them out.

The root cause is that nothing in the fragment records what the table is actually showing. One option is to also push live additions into bannerList. But bannerList decides what gets replayed into a recreated view, and I don't want to change that behaviour as a side effect of fixing removal. Another option is to ask MultiBannerTable to remove a single banner. Its API, as used here, only offers add, add-at-index and deleteAllBanners, so I would have to extend another class. Instead I'll keep a second list inside the fragment that mirrors the table, in table order, and rebuild from that after a removal.

That mirror has to be kept in step everywhere the table changes. In onCreateView it is reset and filled from bannerList, because that is exactly what gets added to the fresh table. The method that calls deleteAllBanners on the table must clear it too. Each live add appends to it. The indexed add inserts at the same position. I'll clamp an index that is negative or past the end to an append, so the list can't throw. Whether MultiBannerTable.addBanner(banner, index) treats out-of-range indices the same way still needs a look, or order could drift between the two. In removeBanner I drop the banner from the mirror before deleteAllBanners, then re-add everything left in the mirror instead of bannerList. I'll rewrite the method comment to describe this.

Some edge cases. List.remove drops only the first matching entry, so a banner added twice comes back once; that seems right for a single removal. If removeBanner runs while the view is null, it returns before touching the mirror. That is fine, because onCreateView resets the mirror from bannerList anyway. The existing "size after" log still reports bannerList, which is harmless.

A test should show the view, add two banners live, remove one, and check the other is still in the table. It should also mix a buffered banner with live ones and check their order survives a removal. Finally, it should insert at an index, remove a different banner, and confirm the inserted one keeps its position. After everything is cleared, the next removal must not bring back stale banners.